On the profile's ambassador page, after a member follows a link inside the page, pressing back or the toolbar home button steps back within the page but then closes the whole screen too. Back should only return to the previous page and leave the screen open.

Today `SlideActivity.onBackPressed` reads `backStackEntryCount` before any pop. It then asks the current fragment, if it is an `OnBackPressedListener`, whether it handled back, and calls `super.onBackPressed()` only when it did not. According to the comment, the code that follows then finishes the activity whenever the stack was empty on entry, even if the fragment consumed the event. A web view fragment opened as the only entry therefore goes back in its history and the activity finishes anyway. That is the bug.

The smallest fix is to return as soon as the fragment reports that it handled back. The later code then never runs, and the finish depends on the fragment having declined. Fragments that are not listeners, or that return false, keep their current path. I also reword both comments so they match the new rule. The test should open the ambassador `WebViewFragment` and push two history entries. It then clicks `android.R.id.home`, which probably routes to `onBackPressed`, and asserts exactly one `goBack` and that the activity is not finishing.